Signing in through NorviTix Connect from the MP SDK has three gaps. After a successful sign-in, the analytics events that follow carry the new user's id but no device id. The connect web view can keep cookies from an earlier account's session. It also follows the connect page's first deep link even when no app on the device can open that link. The wanted outcome is correct analytics identity after sign-in and a clean connect page that stays in the web view when nothing else can handle it.

Today `MpSdkFragment` sets `analyticsHelper.userId` from `AuthStore.getOAuthSSOUserID()` right after `AuthStore.save` in both sign-in success paths, and it sets nothing else on the helper. Events after sign-in therefore probably go out without a device id. Rather than adding a second assignment at both sites, I'll give the analytics helper base an `updateUserInfo(context)` that sets the user id and takes the device id from `DeviceUtil.getDeviceUUID`. Both sites then call it, so they can't drift apart. The ordering comment still applies: the call must come after `AuthStore.save`, so the helper reads the refreshed SSO id.

`openWebView` builds the intent and launches `WebViewActivity`, but it does nothing about existing web view state. A previous account's cookies can carry into the connect page. So before storing the handler, I'll clear all cookies through `CookieManager` and flush them, kept in a small helper. That clears every web view cookie in the app, not only the connect page's. I need to check that no other web view flow relies on persistent cookies.

Next, the intent gains a `DontFirstDeeplink` extra. It is true when no activity answers an `ACTION_VIEW` of the connect deep link string, or when `context` is null. `WebViewActivity` needs to read that key under exactly that name. I still need to look at whether it already handles it. One open question is whether `queryIntentActivities` sees other apps on newer Android without a manifest `<queries>` entry. If it can't, the check would always report true, so the manifest needs a look too.

Tests should pin down three things. After sign-in, both the user id and the device id are set on the helper. Cookies are empty before the web view launches. The extra is true when no handler exists or the context is null, and false when one resolves.